The callback interface used by CommonHelper.showAlertDialog names its methods onTabSelected and onTabUnselected, and its doc says it reports tab positions. It really reports which button was pressed on a confirmation or alert dialog. This misleads anyone reading activities like ReviewAssignmentActivity. The method names, parameter wording and comments should describe dialog confirmation and decline.

In ReviewAssignmentActivity, onTabSelected receives request code 18 when the user confirms the permission dialog, and it then calls CommonHelper.openAppSettings. onTabUnselected does nothing. The comment in onRequestPermissionsResult also calls the confirmation path onTabSelected. No tab is involved anywhere. The TabSelectionListener interface is simply misnamed for a dialog callback. I am renaming its two methods to onDialogConfirmed and onDialogDeclined and rewriting its doc to describe the positive and negative buttons of showAlertDialog. I am not renaming the interface itself. Renaming the type would touch every implements clause and import, and the method names are what confuse readers at each call site.

Because this is an interface change, every implementer has to be updated together or the build breaks. That covers the quiz, assignment, profile, registration and recording activities, the adapters, and probably CommonHelper's own dispatch, which still needs a look. Comments that mention onTabSelected need the new name too. Behaviour must stay the same: code 18 still opens settings. A test should confirm that pressing the positive button still routes each request code to the same action.